The manual ticket activation screen's view model no longer lines up with the interfaces it uses: the character-changed intent, the location provider and the ticket activation request. The screen should keep working exactly as before: edit bus-number characters, read the current location, then send the activation request.

Today the view model writes intent.character into a copy of busNumber at intent.position. On activation it reads locationProvider.currentLocation.first() and builds TicketActivationRequest with named latitude and longitude arguments. The surrounding interfaces have probably moved on. The intent carries index and char. Location comes from getCurrentLocation(), as the camera and search-place view models now call it. The request's parameters are lat and lng. So I only rename at the call sites and leave the logic alone. The camera view model passes the request fields by position, so only the named-argument call here needs touching. I keep first(), so the coroutine still suspends until one location arrives and sends nothing before that.

The array stays copied with copyOf() before the write, so the previous state's array is untouched. An index outside busNumber's size still throws, as it does now. A test should check three things. A character change puts char at index in a fresh array and leaves the old state unchanged. Activation waits for the first location emission. The request carries the joined bus number and that location's latitude and longitude as lat and lng.